Three helpers in the device utilities give wrong answers. The Verizon SIM check treats the operator code list as one long string, so a partial code, or one that spans two entries, can be reported as Verizon. The command check reports success whenever a process merely starts, so the root check comes back true on devices where "which su" runs but finds nothing. The Bluetooth-enabled check crashes on devices with no Bluetooth adapter. Each should give a correct yes or no: exact code matches only, commands counted as successful only when they exit cleanly, and false when there is no adapter.

Today the Verizon test calls MNC_MCC_VERIZON.contains on the SIM's MCC/MNC. The doc comment admits that matching runs on the whole '#'-joined string rather than entry by entry. An empty code would match anything, so it is excluded up front, and a null code throws and is caught. Any non-empty substring still passes, though. "11480" matches inside "311480", and a string that runs across a '#' boundary would also match. I want each entry compared exactly, so I split the constant on '#' and test membership in that list with Arrays.asList(...).contains. That needs the java.util.Arrays import. The empty-code guard can stay: an empty string is never an entry. I also reword both comments, since contains no longer has its old meaning.

canExecuteCommand calls Runtime.exec and returns true as soon as no IOException is thrown. isRootDevice chains three calls with ||, so the first "which su" that starts wins, whatever it finds. "which" exits non-zero when nothing is found, so the fix is to wait on the process and require an exit status of 0. Plain "su" may sit waiting for input, so I close the process's stdin first. Then it sees end of input rather than blocking the wait forever. InterruptedException gets its own catch that restores the thread's interrupt flag and returns false. A finally block calls destroy whenever a process was created, so nothing is left running. Output is still never read. With "which" the output is tiny, so a full pipe buffer is unlikely to block, but a chatty command could. Waiting also makes the call blocking, so I still need to check where isRootDevice is called from and whether that thread can afford it. The comment on isRootDevice changes to "fail" instead of "fail to start".

For Bluetooth, on API 18 and above the code takes BluetoothManager.getAdapter() and calls isEnabled on it directly. getAdapter returns null on hardware without Bluetooth, so that path throws. Adding a null check and returning false is the honest answer there.

Tests should pin down several cases. An exact listed code such as 311480 is reported as Verizon. A shortened or boundary-spanning fragment is not. canExecuteCommand returns false for a command that starts but exits non-zero, true for one that exits 0, and false for one that cannot start. The Bluetooth check returns false, without throwing, when the adapter is null.